The generated-style binding classes, starting with the main activity binding, do not line up with the androidx data binding API. They take a binding component of an unclear type and call base-class members through short names that are hard to follow. They also leave required overrides such as invalidateAll and setVariable unimplemented. On top of that, the main activity binding seems to hand two of its text views to the superclass in the wrong order, so each field may point at the other view. I want these bindings to build and behave as proper ViewDataBinding subclasses, with every view field bound to the right view.

Right now ActivityMainBindingImpl takes a binding component typed as o.l.d, which is an unclear name. It builds its bindings array through ViewDataBinding.i with a count of 19, tags the root with root.setTag(R.id.dataBinding, this) and then calls k(). Its overrides are named c() and f(). Going by the comments, they run the bindings and report pending work. When there are changed flags, c() sets a field n to true, invokes the listener in e[0] through a(), and resets n in a finally block. None of this matches the names the data binding runtime expects. The class also never provides invalidateAll, setVariable or onFieldChange, so it doesn't meet the ViewDataBinding contract.

The fix is to speak the library's API directly. The constructor parameter becomes DataBindingComponent. The bindings array comes from mapBindings, which takes the extra includes argument, and I pass null there. Root tagging goes through setRootTag, rebinding through requestRebind, and the two overrides become executeBindings and hasPendingBindings. I prefer setRootTag to keeping the hand-rolled setTag with R.id.dataBinding, because the base class owns how a root is tagged. In executeBindings I drop the manual flag-and-listener dance on local field 0. Nothing ever assigns LiveData to that field, so I call updateLiveDataRegistration(0, null) and let the base class clear the registration. Firing a listener by hand, outside the library's bookkeeping, is more fragile. The snapshot-under-lock pattern stays as it is, and the dirtyFlags |= 8L marking inside the changed-flags branch stays too.

Then I add the missing overrides. invalidateAll resets mDirtyFlags to 4L, the same value the constructor uses for the initial pass, and calls requestRebind. This layout has no variables, so setVariable returns false for every id. onFieldChange returns true and sets bit 1 only when localFieldId is 0 and fieldId is BR._all. That field is the LiveData behind adContainer's visibility. Everything else returns false. This needs the BR import alongside DataBindingComponent.

While checking the super call, I see that the TextView arguments read bindings[15] and bindings[14] in the opposite order from what the superclass parameters probably expect. I'll confirm this against the sViewsWithIds slot table. If I'm right, the text views for slots 14 and 15 need swapping, otherwise each field silently refers to the other view. The Button slots 12 and 16 and the RelativeLayout at 13 stay put.

The same renaming has to happen in the sibling bindings: PackagesBinding, NativeAdBinding and CycleCategoryBindingImpl. Each gets invalidateAll restoring its own initial dirty value, setVariable, and an onFieldChange that returns false. CycleCategoryBindingImpl's setItem currently does nothing, so it should store mItem, and its setVariable should route BR.item to setItem. Other callers that still use the old short names will probably need updating as well, and I'll search for them.

A test should inflate the main layout and pin down a few things. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable returns false for any id. onFieldChange returns true only for local field 0 with BR._all and marks the binding pending. The two text view fields resolve to the views whose ids match slots 14 and 15 respectively. DataBindingUtil.getBinding on the root should return the binding instance. For the category binding, setVariable with BR.item should return true and store the item.